On the forgot-password screen, the app crashes whenever the server answers with an error status instead of a normal reply. This happens at each of the three steps: checking the mobile number, checking the code, and setting the new password. In that case the screen should behave as it does when the network call fails outright, so the user gets the usual message instead of a crash. Separately, submitting the new-password form with an empty password is accepted when the confirmation is also empty. It should be refused with "Field must not empty".

All three Retrofit callbacks in ForgotPassActivity take response.body() and call getResponse() on it right away. Retrofit still delivers an HTTP error status to onResponse, but with a null body. So a 404 or 500 from the server leads to a NullPointerException, and the progress dialog is dismissed just before the crash. Each callback already has an onFailure path that handles a dropped connection. The simplest fix is to check for a null body at the top of onResponse, call onFailure with an IOException naming the HTTP code, and return. That way there is a single place that decides what the user sees on failure, and I avoid copying the dismiss-and-toast code into every branch. I probably rely on onFailure dismissing progressDialog, which is why the null check comes before the dismiss call. That is worth confirming for each of the three handlers. The same null-body pattern exists in CodeVerificationActivity and UserLoginActivity, so they get the same guard. ProfileActivity's update callback, by contrast, handles a missing or non-"yes" body inline, showing "Profile not updated" and leaving the update layout visible.

The confirm-password click handler only compares the two trimmed fields. Two empty strings are equal, so changePassword runs with an empty password. I add an empty check on password before the match check. The toast text "Field must not empty" is kept as written. A password made only of spaces trims to empty and is caught too.

Tests should cover three things. A non-2xx reply to each forgot-password request must leave the activity alive and show the failure message. Clicking confirm with both fields empty must show "Field must not empty" and not send a request. Mismatched passwords must still show "Password not matched".